The view-binding classes call helpers with unclear one-letter names such as Utils.b and Utils.c. That makes it hard to see what each call does, and they don't match the descriptive binding helpers used elsewhere. The bindings should use clear, descriptive helper names and keep the same behaviour.

In LectureSignUpFinishActivity_ViewBinding, tv_speaker, tv_time and tv_address are bound through Utils.b(source, id, description, TextView.class). Each call looks up a required view and casts it. The name tells a reader nothing about that. Sibling bindings already call Utils.findRequiredView and pair it with Utils.c, which is a cast of an already-found view. So I'm switching these three calls to Utils.findRequiredViewAsType with unchanged arguments. The signature lines up: source, id, the "field '…'" description and the class.

The same rename has to go through the other generated bindings too. Single-step lookups become findRequiredViewAsType, and Utils.c after findRequiredView becomes castView. Where the old support annotation imports turn up, they move to androidx. I'm not renaming the methods inside Utils, because callers I haven't updated would break. The view IDs and description strings stay as they are, so the errors for missing or mistyped views should read the same. A test should inflate the layout and check that all three fields come back non-null TextViews.